Several click handlers read text fields through an unclearly named helper, androidx.lifecycle.e_2.e, instead of reading the field directly. Readers cannot tell what these length checks see. Each handler should plainly read the field's trimmed text, with the same validation results as before.

In this listener, cases 1 and 9 take `listener.input` through `androidx.lifecycle.e_2.e` before their checks. Case 1 rejects content shorter than 2 characters, and case 9 rejects an empty category name. The other case does the same, but only after checking that `input.getText()` is not null, and then requires 1 to 1000 characters. The checks all depend on the helper returning trimmed text, and its name hides that. I will write `getText().toString().trim()` in place at each call site. A shared wrapper with a new name would still hide the read behind one more step. The same swap applies in ChatActivity, GroupActivity, PinClickListener, FeedbackClickListener and the other listeners, and GroupActivity also stops using a layout helper from that class.

Trimming has to be kept exactly, or the length rules change. Cases 1 and 9 call `getText()` with no null guard. Whether the helper tolerated a null editable still needs a look, so I probably rely on EditText never returning null. A test should check that input with padding spaces is measured after trimming. For example, a single character plus spaces must still trigger the under-2 toast in case 1, and whitespace alone must count as empty in case 9. Any remaining callers of the helper need checking before it can go.